After a photo is picked or taken, the selector sometimes still hands back an empty result, so callers lose the chosen image. The prompt dialog's confirm button also needs its click handler wired to the dialog's actual action button. Both should work.

In the result handling, once a usable uri is found the code calls finishActivity(uri). It then falls out of the block and reaches finishActivity(Uri.parse("")) as well. So every success is followed by a second finish with an empty Uri, which probably overwrites the real result or at least finishes twice. The smallest fix is to return right after the successful finishActivity(uri). That keeps the empty-Uri fallback for cases where no uri was found, without moving it into an else branch. A test should check that a successful pick returns exactly the picked uri and that a cancelled or empty pick still returns the empty one.

The message dialog from DialogUtils.showMessageDialog currently gets its intent-launching handler through setPositiveClickListener. The dialog type appears to name this hook setActionOnClickListener, so I am switching to that. I still need to check the dialog class to confirm that this listener is bound to the pos button and that the cancel button keeps its behaviour.